The market-status request still goes out through a dedicated status message type. The protocol layer now serves market status through a generic indexed record and a registration-status call, so the current builder no longer matches what the servant exposes. Market status fetching should use the new request shape so it keeps working.

Right now buildMarketStatusJob makes a MarketStatusReq, puts the request context from RequestHelper.createRequest(context, market) into its header field, and passes it to the servant's createMarketStatusRequest. It wraps the result in a MarketRequest with type 2, no extra argument, and the listener. The protocol side has moved status lookups onto IndexedRecord and a createRegStatusRequest call. IndexedRecord keeps the request context in a field named context, not header. So I swap the import, build an IndexedRecord, set its context field, and call createRegStatusRequest. The MarketRequest wrapping stays the same so callers and listeners don't notice. I'm not adding a compatibility shim that keeps the old type around, because the protocol has moved on and one request path is simpler.

Still to check: whether any response parsing elsewhere casts the stored request back to MarketStatusReq, since MarketRequest keeps req. Also any other users of createMarketStatusRequest. A test should confirm that the built job carries type 2, holds an IndexedRecord whose context was made for the given market, and goes through the reg-status servant call.